Several fragments and activities load shared UI state in a wasteful and hard-to-read way. A local is first set to a freshly constructed object, and that object is then thrown away at once when the variable is reassigned from the shared global data. Temporary variables also exist only to hold a casted handler or a single boolean. This makes the code look as if the new objects matter, when they do not. The cleanup should make each local read directly from where its value really comes from. Behaviour must not change, including the offline toast and the completion-state handling.

In the survey/exam fragment, several places declare a local such as mExamitem, mExam, mExecise or mExeciseitem. Each is initialised with `new TExamListItem()`, `new CMExamList()` and so on, and the very next statement overwrites it with the matching field of CMGlobal.getInstance().mExamExeciseUIData. The constructed object is never used, so it is dead work. It also misleads a reader into thinking there is a default instance to fall back on. The offline check has a similar problem: it builds a CMGeneral, stores IsOffline() in a variable named `net`, and then tests `if(net)`. That name reads as "network available", which is the opposite of what it means.

My plan is to fold each pair into one declaration that reads straight from the shared data, and to inline the offline call as `new CMGeneral().IsOffline()`. That removes the inverted name entirely. I prefer that to renaming `net` to something like `offline`, because the value is used exactly once. For mode 1, the comment about OnUpdateDataFinish storing the item before updateView stays above the declaration, since it explains where the value comes from.

The main edge case is null. Before, a null field in mExamExeciseUIData still ended up in the local, because the reassignment replaced the throwaway object. So dropping the `new` does not change null behaviour. Any later GetViewAnswer() or Refresh() call fails the same way it did before. The constructors themselves might have side effects. I probably need a quick look at TExamListItem, CMExamList, TExerciseListItem and CMExerciseList to confirm that constructing them does nothing observable. If one of them registers with something or touches native state, removing it would matter.

The same pattern shows up elsewhere, so I am treating this as one sweep. In CMWmlFragment there is a discarded `new TBrowserItem()`. In CMVideoUI, an inner `mComment` shadows the outer one, which I rename to `item`. Several list fragments cast mContenthandler to CMBrowser, CMRecentContent or CMSpecialTopic only to call RequestMore() or size(). Dropping those casts only compiles if the declared type of mContenthandler already exposes those methods, and the compiler will tell me. Where a method exists only on the subclass, such as CMRecentContent.Update(), I keep an inline cast. Dropping a cast also means a handler of the wrong type no longer fails at that point, which is acceptable because each handler is created as the expected type.

For testing, the behaviour to pin down is unchanged. When offline, the started-exam path shows the networkerr toast and leaves mback untouched. When online, it sets mback to true. In mode 1, the view-answer button visibility still follows examitem.GetViewAnswer() once iScomplete is set. The exercise path still refreshes the shared exercise list with the shared item and takes nIndex from GetCurIndex(). A smoke run through load-more on the list fragments should confirm that the uncast calls dispatch to the right implementation.